The tariff settings screen still imports TariffManager, BaseActivity, the checked event and the event bus from the old scattered packages. It also reads tariffs through a `tariffStore` holder that no longer matches how tariffs are persisted. The screen needs to list the same stored tariffs the rest of the app now uses, and refresh correctly when a tariff is selected, so the selection shown stays accurate.

At present TariffSettingActivity builds its TariffItemAdapter from TariffManager.getInstance().tariffStore.getTariffs() and re-reads that same call in onCheckBoxEvent whenever a TariffCheckedEvent arrives. TariffManager now lives in the db package and is built on an ObjectBox BoxStore. It exposes a public tariffBox, a Box<Tariff>. The select listener already writes through tariffBox.put and sets setActive, so this screen has to read from the same box or it will show data that no longer matches. I'll switch both reads to tariffBox.getAll(). Going through a wrapper method would add a layer nothing else uses, since the select listener touches the box directly.

The imports also need to point at base.BaseActivity, db.TariffManager, event.TariffCheckedEvent and the greenrobot EventBus/Subscribe, matching the listener that posts the event. If the annotation came from a different Subscribe class, the subscriber would probably never be called. The registration order stays as it is, with the adapter assigned before registering, because the handler dereferences adapter. A test should check that tapping a tariff leaves exactly one row active in the refreshed list.